The view-model factories, FAQViewModelFactory among them, are typed against unclear short names: z9.d_2 as the implemented interface and la.a_2 for every injected dependency. That makes them hard to read and hard to check against the standard Dagger and javax.inject API. I want them expressed in the standard dependency-injection types, so the wiring is readable and matches what the rest of the injection setup expects.

Right now FAQViewModelFactory implements d_2<FAQViewModel> and holds two la.a_2 dependencies, one for SessionManager and one for FAQRepository. Both the constructor and the static create method take those same types. The names say nothing about their role. From the shape of the class, d_2 probably plays the part of Dagger's Factory, and a_2 the part of a Provider. The cleanest fix is to state that directly. The class should implement dagger.internal.Factory and take javax.inject.Provider for both baseProvider and repositoryProvider. Adding wrappers or aliases would keep the unclear names alive, so I'm not doing that.

The same pattern appears in the Home, Product, Profile, Dashboard, EditProfile and Notification factories, so they get the same edit to keep everything consistent. The field names, constructor assignments and create signature stay as they are apart from the types. Code that calls create, the component wiring, and whatever else still uses d_2 or a_2 need a look so that everything still compiles against the new types. A test should build each factory from stub Providers and check that get() returns a view model wired to those dependencies.